When the system restarts the folder-watching service on its own (a sticky restart with no intent), the service reports that no folder or printer is selected and stops. The same happens in the older service behind the test screen, which reports "No Permission" when storage access is refused. In both, the "listening folder" notification stays in the tray after the service is gone, so users think folders are still being watched. Once either service stops, that notification should disappear.

On API 24 and above, both FileObserverService classes leave the foreground with stopForeground(Service.STOP_FOREGROUND_DETACH). Their comments say this is on purpose: detach keeps the last notification showing after the service leaves the foreground. Below 24 they call stopForeground(true), which already removes it. So only newer devices leave a stale notification behind. That matters most after a null-intent restart, where the service gives up at once and the user is left with a notification that no longer matches anything running.

The fix is to pass Service.STOP_FOREGROUND_REMOVE in both services, so every version behaves like the boolean form, and to change both comments. I could instead cancel the notification through NotificationManager at each early-exit path. But that spreads the cleanup around and is easy to miss on a new path. Tying removal to stopForeground covers every way the service stops. Since both services have the same stop block, both need the same change.

The test should act out the restart itself. It creates the service with a folder path set but no printer, then calls onStartCommand(null, START_FLAG_RETRY, 2). It checks that the notification reads "No folder or printer selected", stops the service, and asserts that id 10086 is no longer posted. It then repeats this for the older service with storage access refused: the notification reads "No Permission", and after destroy the id is gone too. The id check is what would have failed under DETACH.